The device configuration model class is being renamed project-wide, and every caller has to follow so the build still compiles. The PIM register-filter panel still refers to the old name, so its ACL loading breaks. It should keep working exactly as before under the new type name.

Today loadAcl in PimRegisterFilterPanel takes the current device from MainFrameController.getCurrentDevice() as a FirewallConfig. It reads the accept-register list name from getMulticastRouting().getInterfaces() and looks it up with getPrimaryTable().findObject(aclName). The model type is now called Firewall, and getCurrentDevice probably returns that type. Once the old class is gone, both the import and the local declaration fail to compile. Other callers make the same switch, for example in DhcpServer2, where static references such as secondaryState now go through Firewall.

Java has no type aliases. Keeping FirewallConfig as a thin subclass would not fit, because a Firewall returned from getCurrentDevice could not be assigned to it. So I change the import and the declared type and leave the logic alone. I still need to check that getMulticastRouting and getPrimaryTable exist on Firewall with the same signatures. The check that matters is that the project compiles and that opening the panel still loads the register-filter ACL, or creates ACL_NAME when none is set, as before.